The swaying image starts in the wrong horizontal position when the horizontal offset is computed before layout has assigned the view's size. The offset should come from the size the view was measured to, so the image sits correctly from the first frame.

Right now offsetX is computed from getWidth(), centred against the drawable's intrinsic width with a 40 dp term scaled by density. The surrounding comment says a drawable must be set before the view is measured, so this code probably runs during or right after measurement. At that point layout may not have run yet, and getWidth() can still be zero or an old value. The offset then comes out wrong. getMeasuredWidth() already holds the width just decided, so I switch to it. I also update the worked example to say "measured width": 300, drawable 100 and density 2 still give 140 px. offsetY, pivotX and the density-based pivot don't depend on the view's width, so they stay as they are.

Another option is to recompute the offset in onLayout or onSizeChanged. But then the value could be missing until the first layout pass, and the calculation would be split across two callbacks. When a parent lays the view out at a different size than it measured, the two widths can differ. That case probably needs a look, as do any other places that read getWidth() for the same geometry. A test should measure the view at width 300 with a 100 px drawable at density 2, without running layout, and check that offsetX is 140.